The helper that hides the soft keyboard for the click listeners lives in a class called ViewBindings. The name suggests view-binding support rather than keyboard handling, which misleads readers. It should carry a name that says it deals with the keyboard, and every caller should keep working.

Right now DispatchClickListener imports app.utils.ViewBindings and calls ViewBindings.hideKeyboard(activity, view) once the promo code input is non-empty, just before it tries to show the loading dialog. The class itself is only a private-constructor holder for a static hideKeyboard(Activity, View) built on InputMethodManager. Its own doc comment calls it a keyboard helper, so the name is the only thing out of step. I'm renaming it to KeyboardUtils in the same package and keeping the method name and signature. That is a pure rename with no change in behaviour. A wrapper or deprecated alias would just add a second name for the same thing.

Every caller has to move at once or the build breaks. That means the import and call here, plus the one in NavigationClickListener, where the keyboard is hidden before validation. I still need to search the project for any other ViewBindings references, including ones in Kotlin sources. No new test is needed. Compiling and running the existing click-listener paths is enough to show that the keyboard still hides when a promo code is entered.